The third stage of retailer onboarding has several small faults. If OTP generation fails, the verification popup still opens with no valid code. The latitude is only read when the longitude is non-false. Editing a retailer can crash when the location map image view is missing. A new area record can be created before the form data has been read. A state the user picked by hand is not saved with the retailer. A database cursor is left open after the sequence lookup. Each of these should behave correctly, so that onboarding is reliable and saved data is accurate.

When the OTP sync runs, its background callable writes the returned otp into retailerRow and into bundle, and any exception is only printed. The completion callable then calls showVerificationPopup regardless of the outcome. A failure can also leave an otp key in bundle from an earlier attempt, so the popup would check against a stale code. I will remove "otp" from bundle in the catch block. The completion callable will then test bundle.containsKey("otp"), and if the key is missing it shows a short Toast asking the user to try again and skips the popup. The catch also covers the case where getString("otp") throws, and that is the case where the key must be absent.

In the location loading, the latitude guard checks hasField(latitudeKey) but then tests getString(longitudeKey) against "false". This is clearly a copy-paste slip, and the fix is to test latitudeKey. While edit data loads, img_loction_map.setImageBitmap can run when the view has not been bound, probably in some layout or lifecycle path, so I will wrap that call in a null check. Setting btm_image still happens either way. In the area handling, the fallback branch builds a new area with areaDB.getNewId() whenever list_areas is empty. That can fire before data_read is true, and then it inserts a junk area. Changing the else into else if (data_read) makes that insert happen only once the form has actually been read. When data_read is false I leave area_id unset and do nothing else in that branch.

On save, EditData gets otp_verified but never the state the user chose by hand. When manuallySelectedStateID > 0 I will put it as state_id just before db(getActivity()).create(EditData). That way a manual choice overrides whatever state_id was set earlier, while zero or a negative value leaves the earlier state_id alone. The cursor used to read next_sequence is never closed. I will close it right after moveToFirst and getInt, and before the beatRetailer queries, so it does not leak whether or not a row came back.

Tests should cover the following. A failed OTP sync shows the Toast and no popup, and no stale otp is left behind. A record with a real latitude and a longitude of "false" still gets its latitude. Loading edit data with no map view does not crash. An empty area list before data_read creates no area. A manually selected state is saved as state_id. Creating retailers over and over for a beat plan does not leak cursors.